The map loader in GameMap reads the "/data/map" resource as a series of int-prefixed blocks. It stores each prefix in a local variable named `arrType`, but that value is an element or entry count, not a type. The misleading name makes the parsing code harder to follow and invites mistakes when someone edits the resource format. The local should carry a name that says what it holds, with loading behaviour left exactly as it is.

The loading routine reads an int and uses it to size mapIdList, then farLayerInfo, mapSpawnList and mapTypeList, filling each with shorts. It then reads two more ints. Each bounds a loop over maps that picks out the entry at mapIndex. Every one of these ints goes into `arrType`, and every use treats it as a length or an iteration count. Nothing reads it as a type code. The comments next to the later loops already describe the per-map layout, and they talk about counts and lengths, so the name is the part that disagrees. `count` matches what the value is.

This is a pure rename of one local. I want no change to read order, to the debug markers or to the array sizes. The unchanged loops over the short arrays already bound on each array's own length rather than on the local, so they need nothing. The variable stays a single reused local, declared once with the first read. I'm not splitting it into separate names per block. One name suits a value that means the same thing each time, and splitting would only add noise. Because it is a method-local, no other file refers to it. Loading a known map before and after should give identical arrays and layers.